On the detail screen, the third runner in the profit/loss summary sometimes repeats the first or second runner when runner names overlap, for example one name containing another. Live "updatechat" socket updates are also handled more than once after the socket is reconnected, and they can touch the UI off the main thread. The summary should show three distinct runners, and each live update should be applied exactly once on the UI thread.

The loop over mTotalPLCountList fills rnrPL1, rnrPL2 and rnrPL3 in turn. The branch for the third slot only checks that rnrPL3 is empty and that the list has exactly 3 entries. Nothing stops it from taking a runner already placed in slot one or two. Names can differ slightly but overlap, so an equality check is not enough. I'll require that the candidate runner neither contains nor is contained in rnrPL1 or rnrPL2, in both directions. An empty rnrPL1 or rnrPL2 would make the contains check match everything, so slots one and two probably need to be filled before this branch can take an entry. That needs a look. A test should use a three-item list with overlapping names and check that rnrPL3 gets the one distinct runner.

In connectSocket, each call registers new listeners on the SocketManager singleton, and the old ones are never removed. After a reconnect, every "updatechat" event fires several handlers. I'll call off() on the underlying socket before adding listeners, so only the current set stays registered. This also drops any other listeners on that socket, which I still need to check. Socket callbacks run on a background thread, while updateSocketData probably updates views. So I'll convert args[0] to a string inside the callback and pass the update through runOnUiThread. A test should call connectSocket twice and confirm that a single event triggers exactly one update.